The saved-place action sheet lets a user use a place as drop-off or pick-up, rename it, or remove it. There is no way to simply look at where the place is. Users should be able to open the place on a map from this same sheet, so they can check that it is the right location.

Today the sheet's actions are setAsDropOff, setAsPickUp, changeName and remove. Their click wiring lives in MyPlaceBottomSheetDialogBinder, which looks up each row by id and calls the matching method. changeName already does most of what I need: it starts ChangeMyPlaceNameActivity with the place under the "MY_PLACE" extra and then dismisses the sheet. So I'm adding a viewOnMap method that works the same way but targets ViewOnMapActivity. That activity probably reads the same extra key, and I want it to take the place the same way the rename screen does rather than inventing a new way to hand it over.

Other pieces have to change too. The sheet layout needs a row_view_on_map row. The binder needs a field for it, a DebouncingOnClickListener that calls viewOnMap, and cleanup in unbind. ViewOnMapActivity has to exist and be declared in the manifest. I'll also update the class comment. The test should open the sheet for a saved place, tap the new row, and assert that the next started activity is ViewOnMapActivity. It would also be worth checking that the sheet is dismissed.